The "start" route in the app's navigation still shows the splash screen instead of the real start/landing screen. It should show the start screen. When the user arrived through an invitation, that screen should also receive the invitation data so it can reflect it.

Today the "start" destination, registered through composableWithReset with the reset callback, renders SplashScreen(). Nothing downstream receives the invitation information that probably lives in navigationState.invitationData in the Redux AppState. I want that destination to render StartScreen and hand it the current invitation data. That data is nullable, since most users open the app without an invite. Reading it with selectState<AppState, InvitationData?> inside the composable keeps the screen recomposing when the store value changes. Passing a snapshot captured when the NavHost is built would not do that. It also keeps StartScreen itself a plain parameterised composable, which makes previews and tests simpler.

I need to add the imports for StartScreen, InvitationData, selectState and AppState. I still need to confirm that StartScreen accepts a data parameter of that type. The SplashScreen import may become unused here. A test should check that the start route shows StartScreen with null when no invitation is present. It should also check that the screen updates when the store's invitationData changes.